The Retrofit callback that loads checkin-event users is hard to read. Its local variables and parameters have meaningless numbered or abbreviated names: the three successive reads of the response body are body, body2 and body3, and the failure throwable is th while its null check reports "t". The same cleanup is going through the sibling paging callbacks and data sources. This file should get readable names that match them, with behaviour left exactly as it is, so the paging logic can be reviewed and maintained.

In onResponse, CheckinEventsCallback reads response.body() three times. The first read is checked for getAsJsonObject() being non-null. The second is used to pull the "success" member. The third is parsed with Gson, through CheckinEventUserTypeToken, into the list of results. Each read has its own throwNpe guard. The numbered names hide which read serves which purpose. In onFailure, the parameter is called th while checkParameterIsNotNull labels it "t", so the name and the message don't agree.

I'm keeping this to a rename only. The sibling callbacks use successBody and resultBody for these same roles, so I'll do the same here. That means body2 becomes successBody and body3 becomes resultBody, and th becomes t to match its check message. Collapsing the repeated body() calls into one local would be tidier. I'm not doing that, because it would change the structure and mix refactoring into what should be a pure naming pass. The existing behaviour also has to stay as it is, including its odd spots. The success member goes through a null check that throws when it is missing, unlike the sibling callbacks, which treat a missing member as false. The diagnostic strings passed to checkExpressionValueIsNotNull stay exactly as they are too.

The renamed identifiers are all method-local, plus one parameter whose name can't be seen outside the method, so no callers need to change. A test should pin down that behaviour is unchanged. A successful response with a non-empty result should still reach the paging callbacks and update seq_id from the last item's _id. A failure should still post to networkState.